The authentication screen still calls UserService's realNameAuthenticate and manualAuthenticate. The service interface now names these calls authenticate and manualAuth, so this activity no longer builds. It needs to compile again, and both submit paths must keep hitting the same endpoints with the same signed parameters.

In AuthenticHomeActivity the submit flow picks one of two UserService calls. The real-name branch puts "realname" into the params and calls realNameAuthenticate. The manual branch adds "files", maps sex to "1" or "2", and calls manualAuthenticate. Either observable then goes through AppHelpers.applyTransformer. The methods on UserService have been renamed, as have other APIs used elsewhere: CommunityApi's messageList, UserService's address call, and DynamicService's list calls. The old names no longer resolve.

The fix is only to point each call site at the new name. Everything else stays as it is: parameter building, buildSignedParams, and how the branch is chosen. I am not adding deprecated aliases to UserService, since the other callers are being moved to the new names too. I still need to check that authenticate and manualAuth keep the same endpoints and return types, so that submitObservable's declared type holds. A useful test would check that each branch reaches the expected endpoint with its parameters, and that a normal build succeeds.